The shared test base can start MainActivity but gives tests no way to send a new intent to the running activity, so a deep link that arrives while the app is already open cannot be tested. A test that points the app at a real backend also should not have to start the local mock server it never uses.

Right now `base` is read from `server.url("")` as soon as the test object is built, so every subclass starts the mock server. A test that sets `lastWorkingUrl` from a system property and builds the activity itself pays that cost for nothing. Making `base` lazy means the server only starts once something reads it, such as `config`, `launch` or a route body. The other problem is that `launch` calls `.setup().get()` and returns only the MainActivity, which drops the Robolectric controller. Without the controller a test cannot call `newIntent`, so it cannot deliver an `open_url` to an activity that is already running.

I will have `launch` return the controller and still set `activity` and clear the notification-permission start inside `also`, so callers that only use the `activity` field keep working. Any caller that used the return value as a MainActivity has to change, and that still needs a check. A test should launch once, send several `open_url` intents through `newIntent`, and check that only known web hosts get loaded.